Removing the current user signs them out right away, whether or not the account deletion actually succeeds, and the log always reports "User deleted". A failed deletion should leave the user signed in, and the failure should be logged as a warning with its cause.

Right now removeCurrentUser fetches the logged-in FirebaseUser, calls delete(), and attaches an OnCompleteListener that unconditionally logs "User deleted". Immediately after attaching the listener, still on the calling thread, it calls FirebaseAuth.getInstance().signOut(). So sign-out does not wait for the asynchronous delete to complete, and a failed delete is never reported. A user whose delete fails ends up signed out with the account still in place. A likely cause is that Firebase wants a recent login before deletion, and that cannot be redone once the user is signed out.

I'll move signOut into the completion callback and branch on task.isSuccessful(). On success it logs and signs out. On failure it logs a warning with task.getException() and leaves the session as it is. The null-user early path is unchanged, and I need to update the Javadoc to match. Callers that expect to be signed out as soon as the call returns probably need a look. A test should check that signOut runs only after a successful delete, and that a failed delete keeps the user logged in and logs the exception.